When an image download fails or its bitmap can't be written, the error is swallowed silently. The spinner keeps going, no error state appears, a half-written JPEG may stay in filesDir, and the response is never closed. Failures should show the error UI and clean up.

Right now the callback writes the decoded bitmap to a JPEG in filesDir through a FileOutputStream, then posts an ImageResultRunnable to the main looper. The outer catch is empty. If compress, flush or close throws, the stream leaks, a partial file stays on disk, and nothing is posted, so the progress bar never resolves. The response is never closed on any path either. That probably holds the connection.

I'll wrap the write in its own try. On failure it closes fos, deletes imageFile and rethrows, so the outer catch still runs. That catch posts a DelegatingRunnable with code 7, progressBar and view to the main looper for the failure UI. I still need to confirm 7 is the right code there. A finally closes the response on every path. Tests should check that a compress or flush failure removes the file and triggers the failure runnable, and that the response is closed after both success and failure.